The transaction summary presenter names its actions after the UI events that trigger them: onClickMenu, onClickBack, onClickHashtag, onClickHeaderLogs, onClickPettyCash, onClickContact, onClickRepeat, onClickPrint, onResultChange, onResultRepeat and initialize. Those names say which widget was tapped, not what the presenter does, so the activity is hard to read. Other presenters, such as the hashtag report review one, already use intent names like openFileMenu. The transaction summary screen should follow the same convention, so that each call in the activity states its effect. Behaviour must stay the same.

Today TransactionSummaryActivity passes every user event and activity result straight to a presenter method named after the event. The back button and onBackPressed both call onClickBack. The print button calls onClickPrint. onActivityResult calls onResultChange for CODE_CHANGE with RESULT_OK and onResultRepeat for CODE_REPEAT with RESULT_OK. The setup path ends with presenter.initialize, which receives the draft flag, the type value (default PAYMENT) and the id (default 0L) from the intent. The activity is a thin dispatcher, so the only problem is naming. The names describe input, not behaviour. That hides, for example, that "print" really opens a file menu and that a successful repeat closes the screen and returns results.

I am renaming the presenter methods after what they do. initialize becomes openTransaction and onClickMenu becomes showMenu. onResultChange becomes refreshView and onResultRepeat becomes closeWithResults. onClickBack becomes close, and onClickHashtag(index) becomes openHashtagReviewAt(index). onClickHeaderLogs becomes toggleLogDetails, onClickPettyCash becomes openPettyCashReview and onClickContact becomes openContactReport. onClickRepeat becomes repeatTransaction and onClickPrint becomes openFileMenu. I am keeping the activity's private listener methods (onBackClick, onPrintClick and so on) as they are, because they really are click handlers. The intent is to move the intent-based naming into the presenter's API only. I considered keeping both sets as aliases, but that leaves two names for one action. A clean rename is simpler.

The presenter methods have to be renamed in step. I also need to check whether anything else calls the old names, such as other activities, the view interface or tests. The arguments and the order of setup calls must not change, because the comment ahead of the call says the earlier setup steps have to run first. A test should confirm that each UI event and each activity-result branch still reaches the same presenter logic. In particular, back-press and the back button should share close. A result code other than RESULT_OK should still do nothing.